The alert info screen's control setup casts every `findViewById` result to its view type, even though the call is generic and infers the type from the field. The casts are noise and draw redundant-cast warnings. Remove them without changing behavior.

In `initControls`, `mLocationTitle`, `mLocationSpeed`, `mLocationPlace`, `mLocationAddress` and `mLocationAccuracy` are cast to `TextView`, and `mLayoutPlace` is cast to `LinearLayout`. The generic `findViewById` infers the return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves each field bound to the same view id with the same runtime type check. I keep the `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById(R.id.map)`. That call is not generic and returns a plain `Fragment`, so the cast is still needed there.

This should only compile if the project's compile SDK and AppCompat version provide the generic `findViewById`. I'd confirm that in the build configuration before relying on it. Nothing else in the class needs to change, because the field declarations and their later use in setting data and map markers stay as they are. No new test is needed. A clean build and a quick manual open of the alert info screen, checking that the text fields and place layout still fill in, are enough.